The PKI interface's token-decryption methods no longer match how decryption actually works. One method takes an SM flag it has no use for, and the other takes appid/tag/token rather than the CMS data and certificate files that decryption needs. Callers cannot retry after a failure. The contract should state what each method really needs.

Right now IPki declares pkiCms2Plain(String cms, boolean isSm) and decryptToken(String appid, String tag, String token). Neither signature describes the real work. Decrypting a token means parsing it as a CMS structure in PEM form and verifying it against a signing certificate and a CA certificate, both held as files. The isSm flag does not carry the choice that matters either. What matters is whether to fetch the certificates again and try once more when decryption fails, for example because the cached certificates are stale. So pkiCms2Plain should take the token and a reTry flag. decryptToken should take the CMS string plus certPath and caPath, so the low-level step gets exactly the inputs it consumes. I'm keeping the boolean in place rather than adding an overload, so the interface stays small.

Every implementation and every caller of these two methods probably needs updating. I'll search for them. A test should check that with reTry false a failure surfaces without any second attempt. With reTry true, the certificates should be downloaded again and decryption attempted exactly once more. It should also check that decryptToken reads from the given paths.